The watch-list fragment is full of bare numbers: 0 and 8 for view visibility, 2 for landscape orientation and for the default orientation request, and 4 for the Back key. Comments have to explain what the numbers mean, and the same digit means different things a few lines apart. That makes the edit/normal mode switching and the landscape-only rules hard to read and easy to break. The numbers should be replaced with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same.

This fragment drives the watch list. Several places branch on raw integers. `onKeyEvent` checks `keyCode == 4` to turn Back into "leave edit mode", with a comment explaining that 4 is Back. `bindListeners`, `onItemLongClick` and the scroll handler compare `getConfiguration().orientation` to 2 to detect landscape. `getDefaultOrientation` returns 2. The mode-switching code in `showNormalMode`, the edit-mode branch, the page-change handler and the portfolio-loading code set visibilities with 0 and 8 on `mContentView`, `mEditLayout` and `mTutorialLayout`.

The goal is readability with no change in behaviour. Every replacement therefore has to be a platform constant whose value equals the literal it replaces. `KeyEvent.KEYCODE_BACK` is 4. `Configuration.ORIENTATION_LANDSCAPE` is 2. `View.VISIBLE` is 0 and `View.GONE` is 8.

`getDefaultOrientation` needs more care, because 2 there is probably not a `Configuration` value. It looks like a requested orientation handed to the activity, and in `ActivityInfo` the value 2 is `SCREEN_ORIENTATION_USER`. I'll use that and import `ActivityInfo` and `Configuration`. Before relying on it, I still need to check how `BaseFragment` or the activity consumes this return value and confirm it goes to `setRequestedOrientation`. If it were read as a `Configuration` orientation instead, `ORIENTATION_LANDSCAPE` would be the honest name. The numeric value is 2 either way, so nothing changes at runtime.

The awkward spots are the calls into `MainActivity`. `selectPage`, `setSelectedIndex` and `setStatusLabelVisibility` receive 0 and 8. They flip in opposite directions between edit and normal mode, and they sit next to a method that plainly takes a visibility. So the arguments are most likely visibility flags, even though the first two method names suggest a page number or an index. I'll write `View.VISIBLE` and `View.GONE` there too, which keeps the values identical. I should still look at those `MainActivity` methods and confirm they pass the argument to `setVisibility`. If they really take an index, the names would mislead and I'd leave those literals alone. Renaming the activity methods themselves is out of scope here.

Some numbers stay as they are. The 2 default and the comparison to 1 in `getIntExtra("data_display_level", 2) != 1` are an app-specific display level, not an orientation. The language switch cases 0 and onward are app codes, and the page source 77 check is app logic as well. Swapping in `ORIENTATION_LANDSCAPE` or any other platform name there would be wrong even where the number happens to match. I'll also reword the comments that only existed to decode the literals, because the constant names now carry that meaning.

Since every substitution keeps the compiled value, the existing behaviour is what a test should pin down. Pressing Back while `mEditLayout` is shown calls `showNormalMode` and consumes the event. In landscape, long press returns false, and visible stocks are pushed to the streamer when the display level is not 1. Entering edit mode hides the content view and shows the edit layout, and the reverse happens on return or when the portfolio page changes. The tutorial layout appears when `finish_watch_list_tutorial` is false. A quick check that the fragment still starts in the same requested orientation covers `getDefaultOrientation`.